The plain track data class in the music package is named Track2, which says nothing about what it is. The BaseMetadataProvider callback is named clickAction, although it fires when the stream's now-playing track changes, not on a click. Both misleading names should become descriptive across the codebase so readers understand them, with no change in behaviour.

Today StationMetadataProvider takes a clickAction lambda and hands it to BaseMetadataProvider. That base class calls it from onTrackChanged, and its doc comment already says this happens when the followed track changes. The name clickAction is a leftover that misleads whoever wires up the provider. Likewise, Track2 is just the simple data holder implementing TrackMetadata: artist, title, cover URL, and in some uses album and a preview URL. The "2" hints at a version that does not exist. I'll rename the class to SimpleTrack and the parameter to trackChangeCallback, and update the KDoc.

This is a pure rename, so every reference has to move together. That covers the import and construction in StationMetadataProvider, FavoriteTrack.metadata, the toTrack extension's return type, MainActivity's station copy, the StationMetadataProviderTest fixture, and the example in toString's comment. Anything else that names Track2 or passes clickAction by name probably needs the same edit, and the compiler will catch what I miss. Existing tests should pass unchanged apart from the renamed constructor. No new test is needed, since onTrackChanged still invokes the same lambda.